The activities list screen has tests for loading and showing activities. Its two header actions have no test coverage. The first is the "筛选" filter button. Choosing a tag there should make the list ask the server again, restricted to that tag type. The second is the search icon, which should lead through the search screen to results for the typed keyword. Both flows cross several screens and could break without any test noticing. I want tests that walk each flow end to end against the fake server, so regressions in filtering or searching are caught.

Today the test class builds ActivitiesActivity through Robolectric inside start(), keeps it in a local variable, and returns only the RecyclerView inside the PullToRefreshRecyclerView. The tests can inspect the list but cannot reach the activity to tap header controls or read which activities it launched. So the first thing I do is keep the activity in a field, mActivity, which start() fills. I keep start() returning the RecyclerView so the existing tests stay as they are.

For filtering, I have the fake server answer "/activity/tags/list" with a single tag, tagid 5 named "Self drive". Then I tap "筛选" and take the started-for-result intent from shadowOf(mActivity). I build FilterActivity from that intent and wait on MainLooper until the tag appears, because the tags load asynchronously. I tap the tag and then the determine button. I assert that the filter finishes and pass its result code and intent back with receiveResult. The property to pin down is that the list requests again: something matching "list490" is sent and a request carries "tagid=5". Checking only that a request went out is not enough. It would pass even if the filter were ignored. I put mServer.requests() in the failure message so a miss shows what was actually sent.

For search, I click header_right_icon and build SearchActivity from the next started intent. I type "Lake" into et_search and tap the discovery_search text. Then I build SearchResultActivity from the intent that activity starts. I check that the results screen shows "Lake" and that a request to "/activity/activity/search?" includes "keyword=Lake". The test name says it searches the list's city. I am only asserting the keyword, though, and whether the city is passed along still needs a look at SearchActivity. Driving the real screens through Robolectric, rather than stubbing the intents, is what makes these tests catch breaks between screens.